The directory-input pass of HttpClientBuilderTransform, and the matching passes in the OkHttp and HttpURLConnection transforms, walk each input directory with Files.walk and never close the resulting stream. Each walk leaves its directory handles open until the garbage collector runs. In a long-lived build daemon, or in a project with many directory inputs, that can exhaust file descriptors, and on some platforms it keeps directories locked. Each walk should release its handles as soon as it finishes, and also when it ends early because copying or transforming a file fails. The transform's output and its failure behaviour should otherwise stay exactly as they are.

Right now the transform calls Files.walk(inDir).forEach(...) directly. That stream is backed by open directory handles, and the javadoc says it must be closed to release them. Nothing here closes it. When the walk finishes normally, the handles stay open until finalization. When an IOException inside the lambda is wrapped in a RuntimeException and aborts the walk, the stream is abandoned with its handles still open. The cause is simply the missing close, and the same pattern appears in OkHttpClientBuilderTransform.processDirectory and in HttpUrlConnectionTransform, so all three should be fixed the same way.

The smallest fix is a try-with-resources block around the stream, with forEach kept inside it. I could instead switch to Files.walkFileTree with a FileVisitor, which has no stream to close and can throw IOException directly. That would rewrite the body and its exception handling, though, and try-with-resources keeps the per-entry logic as it is. The directory branch, the .class branch through helper.transformClass, and the REPLACE_EXISTING copy for resources stay the same, and so does the RuntimeException wrapping. This file keeps RuntimeException while the OkHttp one uses UncheckedIOException, and I won't unify them here. I need to import java.util.stream.Stream, and some comments need rewrapping for the deeper indentation.

As for edge cases, the walk still yields inDir first, where the empty relative path resolves to outDir. With try-with-resources, an exception thrown from the lambda still closes the stream before it propagates. If close itself fails, that failure is suppressed onto the propagating exception. A test should check that a directory containing classes and a resource produces identical output. It should also check that an induced I/O failure still fails the transform. Checking that handles are released depends on the platform, but on Windows I could probably check that the input directory can be deleted right after the transform.